In the shopping cart, tapping increase or decrease quickly on one item and then another can leave the wrong amounts on screen. When an update response arrives, the amount gets written to whichever row was tapped last, and with the last-tapped count, not the row and count that request was for. Each response should update only its own item with its own amount.

Right now changeCarDate sends cartUpdate with the cartId and count it is given. The onSuccess callback then reads the fields mCurrPosition and mCount at the moment the response comes back. The field comment says this outright: the response applies whatever the latest doIncrease/doDecrease call set. If a second tap changes those fields before the first response lands, the first response patches the second row, or patches the right row with the second count. The server got the correct count for the correct cart entry, so only the local list ends up wrong.

The fix is to capture the values when the request is sent. I mark the count parameter final, since it is already what the server receives, and copy mCurrPosition into a final local. The callback then uses those instead of the fields. I leave the fields themselves alone because the increase and decrease paths still set them before calling. The existing bounds check stays, now applied to the captured position, since a reload can still shrink cartGroupList before the response arrives. Out-of-order responses for the same row can still end with the older count winning, and I don't handle that here. I update the field comment to match. A test should fire two updates on different rows, complete them in reverse order, and check that each row gets its own amount.